The trade-loading method on the trades table data source is called `displayTrades2`. The trailing digit says nothing about what the method does and reads as a leftover. It should be renamed to a plain, descriptive name, and the callers in the time-and-sales pane plus the related comments should match, so the code is easier to read and search.

`TimeSalesPane` calls `tableModel.getDataSource().displayTrades2(...)` in two places. Both pass the contract, the date string, the formatted from and to times, the start and end timestamps, the sort order, `resetRequested` and `hasPriceSeries`. In `TradesTableData` the method is declared with the same nine parameters. A comment in the release path also refers to it by name, explaining that release waits while it sets `busy`. The numeric suffix is unclear, and I see no reason for it. I am renaming it to `displayTrades`, keeping the signature and body unchanged. I am not adding a new wrapper because that would leave two names for one behaviour.

Before renaming, I need to check that no other `displayTrades` overload with a clashing signature exists. I also need to find any remaining callers or subclasses elsewhere in the project and update them together. The release-loop comment needs the new name as well. A rename does not need a new test. The check is that the project compiles and that trade loading still behaves as before in both call paths.